The world feed's UI code is inconsistent with the naming conventions used around it. The visible-source list is written in camelCase like a local variable, and entry helpers are called as free functions taking the entry. It should read idiomatically, and the meta-row labels should use the muted ink tone, so the feed is easier to maintain and looks consistent.

Right now the source filter chips loop over worldVisibleSourceFilters. That is a fixed list, but its lowercase name makes it look like local state. Both the chip row in FilterBlock and sanitizeSourceFilters in the store depend on it. It becomes WorldVisibleSourceFilters, constant-style, at every use site, including the comments that name it. Liked state is read through isLikedBy(entry, WorldActor.ME). I'm switching it to the receiver form entry.isLikedBy(WorldActor.ME), alongside sourceBadgeLabel and feedPlayableMedia in the rich timeline. The semantics stay the same: only ME counts, and the toggle stays visible with its enabled flag tied to interactionsEnabled.

MetaRowItem currently colours its label with PairWorldPalette.inkSoft. I'm moving it to inkMuted so meta chips recede behind the body text. I should probably check that inkMuted actually exists in the palette. These renames touch other files too. The declarations must be renamed, or the code won't compile, and any remaining old-name callers need a search. Tests should pin that sanitizeSourceFilters still falls back to ALL when nothing visible remains, and that only visible filters get chips.